The dock tracking functions take parameters named in snake_case (dock_status, dock_status_sub), which breaks Kotlin naming conventions and draws lint warnings. They should use camelCase names, while the reported event IDs and payload keys stay exactly as they are.

Today trackDockSwitch and trackDockClick take page, dock_status and dock_status_sub. Each sends a map with the keys "page", "dock_status" and "dock_status_sub" to BusinessApi.trackerService().trackEvent, under the IDs "hh_dri_dock_sw" and "hh_dri_dock_ck". The snake_case names probably come from copying the analytics key names into the signature. I only rename the Kotlin parameters to dockStatus and dockStatusSub. The string keys in the map must stay snake_case, because the analytics backend matches on them. I'm doing the same cleanup in HomeEventReporter for log_data and item_id.

The functions are @JvmStatic, but Java callers always pass arguments by position and don't care about parameter names. Kotlin callers are different: any that use named arguments such as dock_status = ... will stop compiling. I still need to search for those and update them. A test should record the map passed to trackEvent and check that both event IDs and all three keys are unchanged, with each value in the right slot.